The storefront servlets, the cart servlet among them, are cluttered in ways that make them harder to read and that set off compiler and IDE warnings. There are locals assigned only to be returned, declarations split from their first assignment, and variables computed and then never used. Message keys are passed as raw string literals, and one type is fully qualified for no reason. I want this cleaned up with no change in behaviour: the same forwards, the same request attributes, the same messages and the same saved order data. A leaner file is quicker to review and makes real warnings easier to spot.

The cart servlet overrides several hooks of its parent class, and most of them carry small amounts of dead weight. When it forwards to "/Catalogo.abl", or to the JSP returned by getJspPage, it declares a RequestDispatcher on one line and assigns it on the next. getUser builds a Users from getApFull() into a local and returns that local. The three branches that build an AcCartObject, for ArticoloTaglia, ArticoloVariante and Articolo, do the same thing. afterOrderRecorded fetches apFull and id_clifor and never reads either. The registration branch fetches Cart cart = getCart(req) and then ignores it. None of this is a bug, but it is noise, and it produces unused-variable warnings.

I plan to collapse each declare-then-assign and assign-then-return into a single expression and to delete the unused locals. Before dropping a call, I need to be sure it has no side effects. getApFull(req) and getRequestLongParameter almost certainly only read state. getCart(req) deserves a real look, because a cart getter can lazily create and store a cart in the session. Even if it does, the same branch already calls getCart(req).getFlgPickup() on the line just before, so any creation has already happened and removing the second call changes nothing.

The login-failure path passes the literal "LOGIN_FAIL" to AbMessages.getMessage. I would rather refer to the key through AbMessages.LOGIN_FAIL, which matches how SAVE_FAIL is being handled in the order and return servlets. This only preserves behaviour if that constant holds exactly the string "LOGIN_FAIL", so I need to check its definition in AbMessages before relying on it.

When the order is recorded, setDataDocumento receives a fully qualified java.sql.Date, while java.util.Date is spelled out beside it. Writing plain Date is correct only if the simple name already resolves to java.sql.Date in this file, through an existing import. If Date instead resolved to java.util.Date, the call would either fail to compile or pick a different overload. So I will confirm the imports, and I will keep java.util.Date fully qualified because two Date types appear in the same expression.

I considered a deeper refactor, such as pulling the repeated forward-to-Catalogo block into a helper. I am setting that aside. The task is a behaviour-neutral tidy, and the change should stay easy to review line by line. The sibling servlets are getting the same kind of treatment: inlined returns, removed unused locals and message constants in place of literals. Doing the cart servlet in the same style keeps the codebase consistent. After the local deletions I also need to check whether any import, such as ApplParmFull or Cart, has become unused in this file. If one has, I will remove it rather than leave a new warning behind.

There is little here that needs a new test, but a regression check is worthwhile. "list" versus detail requests should still forward to "/Catalogo.abl" with the same cmd, act and id_articoloColore attributes. Add-to-cart should still return an AcCartObject of the right class and quantity, or null when stock is zero. A failed login should show the same localized message as before. A recorded order should still carry today's date in dataDocumento.